The writing review list counts days left until a lesson's review in UTC days, while "today" is taken at local midnight. Near midnight, and when a review gap spans a daylight-saving change, the count can be off by one from the user's calendar. Day counts should follow local calendar days so a lesson shows as due on the correct local day in any timezone, all year.

Today `dayLeft` divides each epoch-second time by 86400 and subtracts, so day boundaries fall at UTC midnight. `seDayText` builds today from a `Calendar` set to local midnight, and its comment already admits the mismatch. In a zone ahead of UTC, a local midnight lands on the previous UTC day, and across a clock change a stored review of local midnight plus whole days of 86400 seconds drifts by an hour. With truncating division, that hour can flip the count by one. I want local days without restructuring the arithmetic. So I shift each time by `TimeZone.getDefault().getOffset` at that instant, converted to seconds, and add half a day, 43200, before dividing. The half day rounds a value near local midnight to the right day, whether it sits an hour early or late after a clock change. That is simpler than reworking callers to use `Calendar` day arithmetic.

Each time uses its own offset, which matters when the two sit on opposite sides of a transition. The same `dayLeft` logic sits in the smart adapter and the lesson-checking classes, so they all need the identical fix to stay consistent. A test in Europe/London should check all of them: a review at March 20 plus 16×86400 against April 5, and at October 20 plus 16×86400 against November 5, each giving 0. I'll update the doc and the `seDayText` comment too.